The rank screen's progress row is typed as `RankProgress` in `app.ui.screens`, but that type is being renamed to `RankItem`. The rank-screen adapter delegates still refer to the old name, so they must follow the rename. The progress row should keep rendering, be matched to the right delegate, and keep the connector lines as they are today.

Today `RankProgressDelegate` claims any item that `is RankProgress` and casts it in `onBindViewHolder` to read `currency` and the remaining amount. `CurrentRankDelegate` keeps `line_below` visible one position longer when the second-to-last item is not a `RankProgress`. `RankListDelegate` counts those items with `filterIsInstance` to size its filler. All three depend on the type name, so once the class is renamed to `RankItem` every import, `is` check, cast and comment has to move with it. Otherwise the module won't compile.

This is only a rename, so I am not changing the delegate's logic or the binding of currency and amount. I'm also keeping the delegate's own class name. I still need to check that no other code path puts a different `RankItem`-typed object into the list. If one did, the type checks would start matching rows they never matched before, and the casts could fail. A test should confirm that the progress row is still picked by `RankProgressDelegate`, that it is counted once in `progressCount`, and that the connector line reaches the progress row.